Showing one native express ad can drop two ads from the cached queue. The ad is taken off when it is placed, and the queue head is taken off again when its impression fires. Cached ads are wasted and reloads fire early. Each displayed ad should consume exactly one queue entry.

Right now showNativeAd takes expressAds.get(0) and immediately calls expressAds.remove(0). Later, the onAdShow callback for that same ad checks that the list is non-empty and calls remove(0) again. By then the head is already a different, unshown ad, so one impression discards two entries. When the list empties, a cache-only loadAd(activity, size, null, null) is triggered. It fires early for the same reason.

I'd rather keep the removal at placement. The next show must get a fresh ad even before the impression callback arrives. So I'll make the callback remove by identity instead, with expressAds.remove(ad). If the ad is already gone, the call does nothing. If it somehow reached onAdShow without being placed, only it is removed. The empty check then decides on a reload as before.

One thing to confirm is that `ad` in the callback scope is the same TTNativeExpressAd instance that sits in the list. A test should queue several ads, show one and fire its onAdShow, then check that the queue shrinks by exactly one and no reload starts until the last ad is shown.